This component still declares its providers with the unclear types jv.a_2, and wraps and builds them with xu.c_2.b, xu.g_2.a and the xu.f_2.a_2 map builder. It also takes its two dispatchers as the project-specific Billing and IoDispatcher types. The sibling components are moving to javax.inject.Provider, Dagger's internal helpers and kotlinx's CoroutineDispatcher. This one should match them, so its provider fields can be handed across components and read without guessing. Caching behaviour, construction order and the two registered view models must stay exactly as they are today.

Right now most provider fields in this AppComponent are typed jv.a_2<T>, for example contextProvider, editionApiProvider, viewModelProvider and viewModelFactory. Most of them are built by passing a factory to xu.c_2.b. loginScreenInfoProvider goes through xu.g_2.a instead. The view-model map comes from an xu.f_2.a_2 builder sized 2, filled with b(...) and finished with a(). The nested adapters all implement a raw jv.a_2. Two adapters return dispatchers. AuthStorageHolder returns a Billing from ProviderHolder.getIoScope, and StoreProvider returns an IoDispatcher from getDefaultScope. Both check the value with AppUtils.requireNonNullComponent before returning it.

The trouble is that these names are unclear, and the sibling components no longer use them. The app.di2 component, VideoFeedComponent and the app.module component are switching to javax.inject.Provider, DoubleCheck, SingleCheck and Preconditions. They are also replacing their own Billing/IoDispatcher imports with kotlinx.coroutines.CoroutineDispatcher. If this file stays on jv.a_2, its fields and the shared factories it feeds stop lining up with the rest. The dispatcher types have to follow whatever ProviderHolder.getIoScope and getDefaultScope now return, which is probably CoroutineDispatcher; I still need to confirm that.

I want a strict one-to-one mapping rather than a blanket "wrap everything in DoubleCheck." Every xu.c_2.b becomes DoubleCheck.provider. The single xu.g_2.a on loginScreenInfoProvider becomes SingleCheck.provider, so that provider keeps its lighter caching and does not change behaviour. viewModelFactory still wraps loginScreenInfoProvider in DoubleCheck, as it does today. The builder becomes MapProviderFactory.builder(2), with put for each entry and build at the end, and it still holds only EpaperEditionViewModel and EpaperImageViewModel. The constructor order stays the same, because later steps read fields assigned on earlier lines. For example, editionRepositoryProvider reads editionApiProvider, and the providerFactory2 step reads engineProvider and storeProvider.

One edge case worries me. Once both dispatchers are CoroutineDispatcher, the compiler can no longer tell the io one from the default one. Swapping authStorageProvider and storeProvider, or the getters behind them, would compile silently. The javadoc on each adapter has to name its getter, getIoScope or getDefaultScope, because that is now the only thing that tells them apart. The constructor comment currently reads "IoDispatcher and Billing", which is worth checking so it still names both getters. The local in AuthStorageHolder.get keeps the name billing; that is only a name. The adapters stay raw Provider implementations, so get() still returns Object as before. The null check inside them stays as it is.

This file cannot compile alone. Every factory that receives these fields needs a constructor accepting javax.inject.Provider instead of jv.a_2. That includes ServiceFactory, EditionServiceFactory, FtueSharedPreferencesFactory, AppServiceFactory, ModuleProvider, AppApiFactory, MultiDepProvider, EpaperEditionViewModelProvider, RepositoryProviderFactory and MapFactoryHelper.create. MapFactoryHelper.create must also accept whatever MapProviderFactory.build returns. ProviderHolder's getter return types have to line up too. I will sweep for any remaining jv.a_2 or xu references and for leftover imports of dispatch.Billing or dispatch.IoDispatcher.

A test should confirm the following:
- viewModelFactory creates EpaperEditionViewModel and EpaperImageViewModel and no other class.
- Two get() calls on editionApiProvider, contextProvider and viewModelProvider return the same instance.
- storeProvider yields the default-scope dispatcher and authStorageProvider yields the io-scope dispatcher.
- A ProviderHolder returning null from either getter still fails in get().